Settings fragments identify themselves to the app's fragment tracking with bare integers, such as 11 for the app settings screen and 16 when its language changes. Nobody can tell what these numbers mean without hunting for them elsewhere, and a wrong or colliding value slips through unnoticed. Each screen's identity should be readable by name and defined in one shared place.

Right now `onCreateView` in the app settings fragment calls `SettersAndGetters.setCurrentActiveGeneralFragment(11)`. The language-change path calls `languagePass(16)` just before it replaces the fragment. The other settings screens do the same thing with 6, 7, 8, 9, 10, 13 and 22. `FragmentSettingsSearchResults` also passes 22 twice to `OnBackButtonPushed`. These numbers are probably decoded by whatever routes fragments in `FragmentManagerLogic`, so that class is the natural owner of named constants for them. Defining constants inside each fragment would just scatter the same magic values again. I'll import `FragmentManagerLogic` and refer to `FRAGMENT_SETTINGS_APP` and `FRAGMENT_SETTINGS_lANGUAGE_CHANGED`. The odd lowercase "l" in that second name is unclear, but I'll keep it consistent with the other call sites.

The constants must hold exactly the old values, 11 and 16 here. Otherwise stored state or switch statements elsewhere that still compare raw ints would silently break. Those comparisons still need a look, and ideally they should use the same constants too. The change should leave behaviour identical. A test should check that each constant equals its previous literal and that opening the app settings screen still records the same active-fragment id.